Every fragment that loads data from Firebase repeats its own "screen already left, ignore the reply" check in its callbacks. The check is easy to forget or misplace. Late replies should be dropped in one shared place, so each form's callbacks only handle the data or the error.

Today CidadaoFragment calls mReadDataOnce with only a reference and an InterfaceDados. Both onSuccess and onFailed then start with `if (!isAdded()) return;`, so a reply arriving after the user has left doesn't touch getActivity() or show a toast. The same guard is copied into EnderecoFragment, FamiliaListener, HistoricoSaudeFragment, InformacoesSociodemograficasFragment, ObservacoesFragment, MoradiaFragment and SituacaoRuaFragment. In some of those it covers only onFailed. I want ListenerFirebase to offer an mReadDataOnce overload that takes the Fragment. It would wrap the callbacks, pass onStart through unchanged, and call onSuccess and onFailed only while fragment.isAdded().

A base-class helper on Fragment is the other option, but not every caller necessarily shares a base class. SituacaoRuaFragment, for one, extends androidx Fragment directly. A plain extra parameter keeps the existing overload intact for non-fragment callers, and each call site just passes this and drops its guard. onStart stays unguarded because it runs at request time, while the fragment is still added.

A test should check that a reply after detach calls neither onSuccess nor onFailed, and that an added fragment gets both.